In the goods detail function item row, the content text is laid out with the wrong width. It often comes out empty, squashed or mis-sized, especially on the first layout pass, and it doesn't respect whether the arrow is shown. The content text should fill exactly the space between the name and the arrow (or the right padding), so rows render consistently.

In onMeasure, contentEndX is derived from getMeasuredWidth(), but setMeasuredDimension is only called at the end of this same method. So during measurement getMeasuredWidth() returns whatever the previous pass stored, which may be 0 the first time or stale after a width change. The content text view is then measured with getMeasuredWidth() - nameEndX - contentEndX. That subtracts an end coordinate as if it were a width, so it yields a nonsensical, often negative, size. A contentWidth of contentEndX - nameEndX is already computed just above, but it isn't used for that measure.

I'll base contentEndX on MeasureSpec.getSize(widthMeasureSpec), which is the same value the method finally passes to setMeasuredDimension. Then I'll measure contentTextView with an EXACTLY spec of contentWidth. Both branches, with the arrow and without it, need the same fix. Whatever the code between those two spots does with contentWidth still needs a look, as does onLayout, to check they agree with this width. A test should measure a fresh view with a known width, with the arrow visible and hidden, and check that the content's measured width equals contentEndX minus nameEndX.